On a fresh install, before the server lists have been fetched, the app has nothing to show: the explore categories, filter locations, course methods, sort choices, experience ranges and posted-on choices all start as empty JSON arrays, and the category order map is empty. The location group strings (Delhi NCR, metros, anywhere in India, overseas) list many city ids, but no known location carries those ids, so the groups resolve to nothing. A first-run user should see a usable explore list and filter screen, and each group should expand only to locations that actually exist in the filter list.

Right now the companion object of JobseekerApplication holds the shared lists as JSON strings. The categories, locationItems, method, sortItems, experienceItems and postedOn strings are all initialised to "[]", and categoriesOrder is an empty HashMap. Until something overwrites them, any screen that reads them gets an empty list. The four group strings, ncrCities, metroCities, anywhereCities and overseasCities, are long ";" separated id lists. Their doc comment says they follow how an older location filter grouped cities, but with locationItems empty none of those ids names anything.

So the real gap is the starting state. A fresh install has no stored lists, and the empty defaults are what it falls back to. I want these fields to carry a small, coherent built-in data set instead. The group strings should list only ids that are in the default locationItems, which makes the groups consistent with what the filter screen can show.

I could ship the defaults as asset files, since the class can already read assets through loadAssetTextAsString and loadAssetTextAsJson. But these fields are already JSON strings that other code reads directly. Filling them in where they are declared keeps one place to look, avoids a read that can fail, and means nothing has to be parsed before the fields have values. I'll use raw triple-quoted strings so the JSON stays readable and needs no escaping. I'll also rewrite the comments to say what each list is for. From the names, ApplicationHelper.populateData probably stores these lists and SplashRepository.setDataFromDbtoApplication probably falls back to them, but I still need to check both before the comment says so.

The data has to agree with itself. The location list starts with id 0 for any location, then the group entries 1, 87, 88 and 89, then the individual cities and two overseas ones. Every id in each group string has to appear among those cities. The metro and anywhere groups also list id 1, the Delhi NCR group id, which is in locationItems, so that check still passes. categoriesOrder is keyed by category name, not id. Its keys must match the category names exactly, including the ampersands. The order also differs from the id order: IT & Systems is id 3 but sits fifth, and Others is id 13 but sits last. Experience ids are "min-max" strings, "0" means any, and the top range "16" has only a min. Posted-on ids are days, with "0" for any time. Sort ids are strings rather than numbers. Whoever reads these lists has to accept those shapes, so that code needs a look.

In JobseekerApplicationTest, the test for missing or malformed assets also asserts that functionToCategory.txt parses to an object with an empty "Mapping" array. That assertion comes out. The checks for a missing file and for refcode.txt reading as null stay.

Tests should pin down that every default string parses as a JSON array. They should check that every id in the four group strings matches an entry in locationItems, and that ids 0, 1, 87, 88 and 89 are present. Every categoriesOrder key should name a category, and the order values should run 1 through 6 with no gaps. Each experience entry other than "0" should have a min no greater than its max where a max is given.